Several list requests (gains, fixed assets in both versions, and trade history) each hard-code a page size of 20 instead of following the app's shared page-size setting. If that setting changes, these screens keep asking the server for 20 items while the paging logic elsewhere expects a different count. Page loading could then stop early or skip items. These requests should use the same app-wide page size as the rest of the client, so it can be changed in one place.

Today getGainList, the two fixed-asset list calls (the one using CurrentIndex and fixedAssetsListV2), and getTradeList each pass a literal 20 as the page size. The key names differ between them. getGainList sends lower-case "pageSize", and the others send "PageSize". I leave those names alone because the server expects them as written. The problem is only the number. It is repeated in four places and does not follow Constant.PAGE_SIZE, which probably already drives paging elsewhere in the client, so the two can drift apart.

My fix is to use Constant.PAGE_SIZE in all four calls. I still need to confirm it exists and holds the value these endpoints should get. Its value decides whether behaviour changes at all. I could add a separate constant just for these endpoints, but that would recreate the split I am trying to remove. Each call keeps its own key casing, its own paging key (pageIndex, CurrentIndex or PageIndex), and the rest of its parameters, including ProductObjId of -1 and the expansion of Type into indexed keys. The comments that say the page size is "fixed at 20" describe the literal and should be updated so they do not go stale.

A test should build each request and check that the page-size key carries Constant.PAGE_SIZE under the expected casing. It should also check that the other keys are unchanged. I also need to look at whatever code decides "last page reached" by comparing a response's item count to a page size, so that it compares against the same constant.